In DAOEntityObject, the static lock that guards the shared instanceManager map is named mObject. The name says nothing about its purpose and looks like an ordinary per-instance field. Give it a name that says what it guards, so the locking in setDatabase and getDatabase reads clearly, with no change in behaviour.

The class keeps a static instanceManager map from each entity to its SQLiteDatabase. A single static Object, mObject, is used as the monitor around the put in setDatabase and the get in getDatabase. The javadoc already explains that the lock is for instanceManager and is shared by every DAOEntityObject. The name works against that: the "m" prefix usually means a member field, which hides that the lock is static and tied to the map. I'm renaming it to instanceManagerLock so each synchronized block says which state it protects. I'm not merging it with synchronizing on the map itself or on the class, because that would change the locking, and this is meant to be purely cosmetic.

The field is private, so only the two synchronized blocks reference it, and both get the new name. getDatabase still also synchronizes on the instance through its method modifier, and I leave that as it is. No tests need to change. Compiling should confirm no references remain, and any existing tests should pass unchanged.